The nature landing wallpaper fragment no longer compiles against the current base fragment and event helper APIs. It overrides the layout id as a property and calls a setter for the source page. It needs updating so the project builds again with unchanged screen behaviour.

NatureLandingWallpaperFragment extends BaseTabFragment and overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_landing_layout_nature. The base class probably now declares getLayoutId() as a function, likely a Java or Kotlin abstract method rather than a property, so the property override no longer matches. I'll override getLayoutId() as a function that returns the same layout. In the VIP button click handler, EventHelper is configured with setFromPage(...). EventHelper probably now exposes fromPage as a Kotlin property, so I'll assign to fromPage inside the apply block instead of calling the setter. The value passed stays the same: the StringCrypto.decode call, which I leave as it is.

Other fragments deriving from BaseTabFragment, and other callers of setFromPage, probably need the same treatment and still need a look. No logic changes here, so a test only needs to confirm that the build succeeds, the fragment inflates its layout, and the VIP page still receives the from-page value.